The register-with-picture-code screen binds its code image through the `com.tencent.matrix` package's R class instead of the app's own resources. It should bind to the app's `image` view, so the picture verification code shows on the layout this screen actually inflates.

Right now `RegisterGraphicalActivity_ViewBinding` looks up `target.image` with `com.tencent.matrix.R.id.image`. Every other field in this binding uses the plain `R.id` that the class already imports: `tv_title`, `ll_back`, `et_phone`. Only this one reaches into the matrix library's R class. That id probably does not match the one the screen's layout uses, so `findRequiredViewAsType` can fail, or `image` can end up tied to the wrong id. That ImageView is where the picture verification code gets drawn, likely by the new `RandomVerifyCode`, which calls `setImageBitmap` on it.

The fix is to use `R.id.image` here, the same way the sibling lines do. I won't add a second qualified import. `MerchantSettledActivity_ViewBinding` has the same problem and gets the same one-token change. A test should open the register screen and check that `image` is non-null and that a code bitmap appears on it. I still need to confirm the layout really declares `@+id/image`.